The cached request loader leaks resources on every fetch. After a successful response, the body stream, whether gzip-wrapped or not, is read to the end but never closed. The HTTP client's connection manager is never shut down, on success or on failure. Repeated loads can pile up open connections and streams. Each request should release its stream and its connection when it finishes, including when it fails.

Right now, when the status code is 200, the loader takes the entity content. If Content-Encoding is gzip, it wraps the content in a GZIPInputStream. It then reads the stream line by line through a BufferedReader into a StringBuilder and stores the result in json. Nothing closes that stream. The surrounding try only catches Exception, prints it and records it with res.setError. No code releases httpclient's connection manager, so sockets stay allocated until the client is garbage-collected, if they are freed at all.

I'll move the reading into a try with a finally that closes the stream. I declare `in` before the try and start it as content2, so the finally always has something to close, even if building the GZIPInputStream throws while reading the gzip header. In that case the raw content stream still gets closed. Closing `in` when it is the gzip wrapper also closes the underlying stream, so one close covers both. I'll add a finally to the outer try that calls httpclient.getConnectionManager().shutdown(). This runs whether parsing succeeds, throws, or the status isn't 200. A try-with-resources would be neater, but the code targets an Android client API, and the plain finally works at any language level. A test should check that the stream and the connection manager are both released on success, on a gzip header error, and on a non-200 response.